The binding classes' full `inflate` overloads wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast, even though the generic call already returns the binding type. This is noise that linters flag. Remove it across all binding classes, with identical behaviour.

In `ActivityHospitalProfileBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ActivityHospitalProfileBinding>inflate(...)`, which pins the generic return type to `ActivityHospitalProfileBinding`. The leading `(ActivityHospitalProfileBinding)` cast therefore does nothing. Dropping it changes neither the bytecode semantics nor the runtime check, because the generic method's erasure already makes the compiler insert the checkcast.

Some sibling bindings call `DataBindingUtil.inflate` without an explicit type witness, for example `ActivityBaseBinding` and `RowAppointmentBinding`. There the return type is inferred from the method's declared return type, so dropping the cast still compiles. I keep the explicit witness where it already exists rather than normalizing every file, so each edit stays minimal. The other overloads just delegate to this one and need no change. A compile of all bindings plus an inflate smoke test would confirm each method still returns a correctly typed binding, and that passing `root` and `attachToRoot` through still attaches the view.